Several view holders and a dialog reach view ids through an import alias, `ViewIds`, while the same lines use `R.string` and `R.color` directly from the same resource class. Having two names for one class is inconsistent and harder to read. View id lookups should use `R.id` like every other resource reference, with no change in what the screens show or do.

In `VideoListViewHolder.bind`, the title, "show all" and recycler views are looked up with `ViewIds.tv_title`, `ViewIds.tv_show_all` and `ViewIds.recycler`. `ViewIds` is only an alias for `com.peldenix.talvaren.R.id`. The same title line calls `getString(R.string...)`, so `R` already resolves here. The alias adds nothing except a second spelling for the same constants. I will drop the alias import and write `R.id.tv_title`, `R.id.tv_show_all` and `R.id.recycler`. That keeps the exact same integer ids, so lookups, the text, the click listener and the grid setup stay the same. I could keep the alias and move string references onto it too, but `R.string`, `R.color` and `R.id` sitting side by side is the normal form and needs no extra import.

The same pattern shows up in `TutorSelectorDialog`, `TelteVoViewHolder`, `VodModuleHolder` and `TutorHolder`, so I will clean them up together. In each file I have to check that no `ViewIds` reference is left once the import goes, or it will not compile. I also need to confirm that `R` really points to `com.peldenix.talvaren.R` there. Nothing changes at runtime, so a successful build plus the existing screen behaviour is what pins this down. In particular, titles and "show all" clicks should still bind.